When a speaker on a platform with no speech engine sends a start-speech or stop-speech command, the app silently drops it, so the device never gets a response. It should answer such commands with a failure status. That way the speaker isn't left waiting, and the test should prove it.

Today AiManager's onDeviceCommand only acts when mBaseSpeechAiHandler is non-null. That handler is null for a platform other than 0 or 1, so commands 4 and 5 fall through with no reply. The fix I want is to refuse them: set status 1 on the command and send it back through BluetoothClient's tryToResponse. Other command ids stay untouched when there is no engine. Ignoring is the path the code already takes, but it leaves the device hanging, so I'd rather give it an explicit refusal. Separately, a capture file left open should be closed when a new session starts and on release, so I'll call stopSaveOut in both places.

The existing test for platform 2 only checks that there is no handler and that the connection is still up. I'll rename it to say the key is refused. It should wait until the speaker has exactly one reply each for opcode 4 and opcode 5, using Frames.Frame from the speaker's replies. Every such reply must carry status 1.